The SafeParcelReader helpers that our Parcelable creators call have one-letter names such as w, l, s, u, b and x. Nobody can tell what a call does from reading it. Maintainers want every creator to use names that state the helper's behaviour, so that parsing code can be read and reviewed without having to look up the reader itself.

In SceneDataCreator the field loop dispatches on the tag. Known fields go to createParcelable or createTypedArray, and any other tag falls through to SafeParcelReader.w. After the loop comes SafeParcelReader.l(src, size). From how they are used, w skips a field the creator doesn't recognise, and l checks that reading stopped exactly at the object's end. The name `l` says neither of those things. The other creators have the same calls, plus x for reading the header and s, u and b for reading int, long and byte arrays.

I'm renaming the helpers on SafeParcelReader itself, not adding wrapper aliases. Aliases would leave two names for every operation. The renames are skipUnknownField, ensureAtEnd, validateObjectHeader, readInt, readLong and createByteArray. Behaviour must not change. I still need to check that every caller across the project is updated, because the project only compiles if nothing refers to the old names. The existing parcel round-trip tests should stay green. A useful extra test is one where an unknown tag is skipped and the parse still finishes at the expected end position.